Several RecyclerView adapters carry field, parameter and local names copied from other adapters, and those names no longer describe what the adapters hold. In SugestionAdapter the list of Suggestions is called optionsList. Elsewhere, reasons are called categories, states are called country, and product attributes and options are called cart_products. This misleads anyone reading or changing the code. The names should match the data each adapter actually handles. Behaviour, constructor signatures and public usage must not change.

SugestionAdapter keeps its ArrayList<Suggestions> in a field named optionsList, and the constructor parameter has the same name. onBindViewHolder reads the Suggestions model from that list and fills tvOptions and tvOptionsCategory. getItemCount returns its size. The view holder's click handler clears ahliSearchFragments.et_search, takes the item at getAdapterPosition, and starts ProductDetailsActivity with it under the "currentSuggestedProduct" extra. The name "options" suggests attribute options, which is not what this list holds. The name was probably carried over from another adapter.

I'll rename the field and the constructor parameter to suggestions and update every read in onBindViewHolder, getItemCount and the click listener. I'm keeping the view ids tvOptions and tvOptionsCategory because they are probably tied to the layout. Renaming them would mean changing XML, which is outside this cleanup. The class name keeps its misspelling too, since callers refer to it. The same kind of rename applies in ReasonAdapter, StatesAdapter, ProductAttributeAdapter and SelectProductAttributeOptionAdapter, all of which have similarly misleading copied names. In ReasonAdapter I'll also fold the cast to ReturnsOrderActivity into the call itself, which leaves the ClassCastException behaviour as it is.

None of this changes behaviour. The rename has to be complete inside each class, or the code won't compile. I also want to check that no other class reads these fields, which is unlikely because they are private. The existing tests are enough: the build has to succeed, binding has to show the same text, and clicking a suggestion still has to open ProductDetailsActivity with the same Suggestions extra.